Several tests check for exceptions with try/invoke/fail()/catch blocks, and IndexedCallbackTest's null-name check is one of them. The tests should state "this call throws this exception type" directly and then check the message. That makes them shorter and harder to get subtly wrong, and keeps the style the same across the suites.

In IndexedCallbackTest, the filter test first checks that IndexedCallback(7) returns TRUE for kotlin.Deprecated and FALSE for kotlin.UnsafeVariance. It then calls invoke(null) inside a try block with fail() after it, catches IllegalArgumentException, and asserts that the message contains "'name'". This pattern hides intent, and it depends on fail() throwing an AssertionError that the catch does not swallow. JUnit's assertThrows expresses the same check in one expression and returns the exception, so I can chain getMessage().contains("'name'") into assertTrue.

The check itself stays the same: the exception type, the message substring, and the two assertions before it are unchanged. The static import of fail is no longer used in this file, so I drop it and import assertThrows. The same conversion applies to the other test classes that use the pattern, such as TypedValueHolderTest, TypeProjectionTest and ValueHelperTest. Where a test casts the exception's unfinishedMessage to TypeProjection, I keep the returned exception in a local variable.